The settings class exposes its two stored values as `first` and `second`, with matching getters and setters. A reader can't tell what either one means without tracing the callers. One is the result limit for dictionary searches and the other is the selected language index. The settings screen, the language loader and the searcher all read these opaque names. I want the settings to be named for what they hold, so the code explains itself. The stored record format and all behaviour must stay exactly as they are now.

SettingStore keeps two static ints, `first` and `second`, loaded from a record store by each constructor call. `serialize` writes `second` then `first` as two ints, and `deserialize` reads them back in that same order. When nothing has been saved yet, `load` falls back to `second = 0` and `first = 99`. The callers show what these really are. `getSecond` feeds `languageChoice.setSelectedIndex` and `loadSelectedLanguage`. `getFirst` is the limit `DictionarySearcher` compares `found` against, and it also fills the result-limit text field. So I'm renaming the fields, getters, setters and parameters to `languageIndex` and `resultLimit`, and rewriting the serialize comment to use the new names.

This has to be a pure rename. Saved records on devices are just two ints with no names attached, so I must keep the language index first in the byte stream in both `serialize` and `deserialize`. If I swapped the order to match declaration order, any existing saved record would be misread. I considered grouping or reordering the stream to look tidier and rejected it for that reason. The defaults stay 0 and 99 for the same values. Statics, `final` setters and the silent catch in `deserialize` stay as they are. This is not the place to change them.

Every caller has to move together, because the old accessors go away. That means the five uses in IVerbs (load, settings form, save command) and the single comparison in DictionarySearcher. I still need to grep the whole project for any other `getFirst`/`getSecond`/`setFirst`/`setSecond` calls. A useful test writes a language index and a limit, saves, and reloads through a new instance. It also checks that a record written with the old order decodes to the same values, and that a fresh store yields index 0 and limit 99.